A player can leave a payment before it really gets going, and the SDK keeps working on it anyway. When the order delay is on and the player presses BACK twice during the wait, the game gets its result, but the pay page still opens once the delay runs out. Likewise, closing the QR-code pay page without paying leaves it asking the server for the result. A payment the player has left should start nothing and poll nothing more. Otherwise the game sees a pay screen after a cancel, and the server keeps getting requests nobody needs.

When order delay is enabled, PayOrderActivity shows the loading dialog and holds the pay call back by the configured delay plus 1000 ms. It does this by posting a Runnable through a fresh `new Handler(Looper.getMainLooper())`. Nothing keeps that handler, so nothing can take the Runnable back. If the player presses BACK on the progress dialog twice, the activity sets its result and finishes, but the posted Runnable still fires later and starts the pay page for an order the game has already been told about.

I want to keep the handler as a field, `payDelayHandler`, post the delayed pay through it, and call `removeCallbacksAndMessages(null)` in the same method that calls `setResult` and `finish`. Cancelling where the result is given covers every exit that reports a result, not only BACK. That beats checking `isFinishing()` inside the Runnable, because then the callback would still be sitting in the queue holding onto the activity. Clearing it in `onDestroy` alone is not enough either: between `finish()` and destroy the delay may run out. The QR-code page has the same kind of leak. Its result polling probably keeps going after the page is destroyed. I still need to look at how ScanQRCodeActivity schedules its polling and stop it when the page goes away unpaid. That code belongs to another class.

Edge cases: the delayed Runnable first hides the loading dialog, so after cancelling it, nothing must rely on that hide. Finishing already closes the page. If a payment has already started, removing callbacks does nothing harmful. Polling that is already in flight on a background thread may still deliver one answer, and the QR page has to ignore that answer once it is gone.

The test in PayOrderTest should turn `PayStatistics.orderDelayEnabled` on and reset it in a finally block. It starts a pay and sends two BACK key events to the progress dialog, then expects `pay_result` 2. After idling the main looper 2 seconds, it checks that no activity was started. For the QR part, it builds ScanQRCodeActivity, runs pause, stop and destroy, and records the server's request count. Then it idles 5 seconds, sleeps briefly for background threads, idles again, and asserts the count has not grown.